The database managers call the DAO and query builder through short names like o0, q0, b0, v, Q and K. These names are unclear and do not match the named AbstractDao and QueryBuilder API the project uses elsewhere, for example `queryBuilder()`. A reader cannot tell what each wrapper does without tracing every call. Every save, update, delete, insert, load, query and refresh wrapper in the base database manager should call the DAO operation it is meant to perform, using its readable name. Behaviour, return values and error handling must stay the same.

The abstract manager wraps a generic `AbstractDao<M, K>` obtained from `getDao()`. Each wrapper except `deleteByCondition` opens a readable or writable session and then calls the DAO through an opaque name: `o0` for save, `q0` and `p0` for update, `g` for delete, `h` for delete-all, `i` for delete-by-key, `m` for bulk delete, `Q` for load, `K` for insert, `F` for insert-or-replace, `G` and `L` for bulk inserts, `R` for load-all, `b0` for the query builder and `i0` for refresh. In `deleteByCondition`, `v()` on the query builder produces the list. I can infer those meanings from the wrapper names and the way the results are used. Nothing in the call sites documents them, though. `TemplateCardManager` already mixes `queryBuilder()` with `.v()` in the same expression, which makes it likely that the short names do not line up with the API the code is built against.

The fix is to call each DAO and QueryBuilder method by its proper name: `save`, `delete`, `deleteAll`, `deleteByKey`, `deleteInTx`, `load`, `loadAll`, `insert`, `insertOrReplace`, `insertInTx`, `insertOrReplaceInTx`, `updateInTx`, `refresh`, `queryBuilder` and `list`. One alternative is a thin adapter layer that keeps the short names. That would only hide the problem again, and every subclass would inherit the same confusion. Renaming at the call site keeps the wrappers as the single place callers go through, and each one now states what it does.

The update paths need one decision. The existing single-entity call and the list call both appear to be transactional updates, so I map both to `updateInTx`, with the entity form passing one entity. I am not switching single updates to a plain `update`, because I want the current transactional semantics unchanged. For the same reason, the bulk inserts keep their distinct meanings: `insertInTx` for plain inserts, and `insertOrReplaceInTx` for the replace variant.

The surrounding behaviour must stay exactly as it is. The null and empty-list guards return `false` or `-1` before any DAO call. The `SQLiteException` catch blocks still produce `false`, `-1` or `null`. Some methods have no try block and let the exception reach the caller: `loadAll`, `queryBuilder` and `loadCurrent`. `refresh` still returns `true` on success. `insert` and `insertOrReplace` still return the DAO's long result. `deleteByCondition` keeps its null-DAO check.

This is not only a one-file problem. `BaseDbManager` uses the same short names for `load`, `deleteByKeyInTx`, `delete`, the three raw query variants, `queryBuilder`, `insertInTx`, `save`, `insertOrReplace` and `deleteAll`, so it needs the same treatment. `ClipRefManager` and `TemplateCardManager` call their cached DAOs directly and need it as well. `TemplateCardManager` also refers to generated properties in lowercase, such as `tcid`, `ttid`, `state` and `businessType`, while the generated `Properties` probably use capitalised names (`Tcid`, `Ttid`, `State`, `BusinessType`). It also uses `K()` where `unique()` is meant. I should search the rest of the project for any remaining short DAO or query builder calls.

A test should pin each wrapper to the right DAO operation against an in-memory database. After `insert`, `load` by the returned key gives the entity back. `insertOrReplace` overwrites an existing row. `update` persists a changed field. `save` both inserts and updates. `deleteByKey`, `delete`, the bulk delete and `deleteAll` leave the expected row counts. `deleteByCondition` removes only the rows that match. `refresh` reloads a field changed behind the entity's back. The guard paths should also be covered: null entities and empty lists return `false` or `-1`, and the DAO is never touched.